The rule test suites for the board games are to be cut down to a smaller set of cases. In the Reversi board tests, the scenario where one side has no move, passes, and the full piece count picks a winner should go. Only the check that an even count is a draw when neither side can move should stay. The class description should match what remains.

Today one Reversi test method mixes two scenarios. First it builds a board, plays (1, 0, 0), and asserts that player 1 keeps the turn, that the game is not over and that there is no winner. Then it plays (1, 7, 5) and expects game over with PLAYER1 as winner. After that it builds a second board, "even", and checks that the equal count ends the game. I keep the even-board half as it is and drop the pass-and-win half. I rename the method to describe only the draw, so its name no longer promises a winner check. With that half gone, assertNull has no other user here, so its import goes. assertFalse, assertTrue, assertEquals and PlayerSide stay, because the remaining tests probably still use them. That needs a quick check when compiling.

The class Javadoc currently lists "flips, pass, end and winner, undo". It should list flips, a drawn end and undo. The same trimming runs through the Memory, Sudoku, Chess, Connect4 and Checkers test classes, with the descriptive comments tidied in Sudoku, Chess and Connect4 and unused imports in all but Checkers. What stays pinned here is that an equal count with no legal moves for either side ends the game.